Realtime metric names whose base name itself contains "_rt", such as "x_rtt_rt", are cut at the first "_rt". They resolve to the wrong original metric, here "x", so the tree table lookup finds nothing or the wrong table. Only the trailing realtime marker should be stripped, so "x_rtt_rt" resolves to "x_rtt".

Right now getrealTimeMetricTreeTableName takes everything before the first "_rt" in realTimemetricName and passes that to getTreeTableByMetricName. For "cpu_usage_rt" that works. For a base name like "x_rtt", the realtime name "x_rtt_rt" becomes "x", which is the wrong metric, and the empty-treeTableName error branch probably fires. The dispatch thread builds its metric set the same way, so it also needs to strip only the suffix. There I can check endsWith and drop the last three characters.

In this method I switch to lastIndexOf("_rt"). It keeps the existing precondition: a name without "_rt" still gives -1 and substring still throws. The comment should say this. Note that lastIndexOf cuts at the last occurrence even when it is not at the end. A test should cover "cpu_usage_rt" giving "cpu_usage" and "x_rtt_rt" giving "x_rtt".